The frames tab screen won't build against the standard Material TabLayout. The code reaches into the tab layout and its tabs through short, unclear calls like f(i), a(view) and a field g. These don't match the library's public API. The connectivity check also uses a NetworkUtils method that no longer fits the helper. I want this fragment to compile and keep its current behaviour: loading frames when online, sliding the tab titles in, restyling selected and unselected tabs with custom text views, and reacting to tab selection. It should use the documented TabLayout calls, as the status and animation tab fragments are doing.

Right now FramesTabFragment calls tabLayout.f(i) to get a tab, then .g to reach its view for the slide-in TranslateAnimation. It calls a((View) null) and a(tabText) on the tab to swap custom views, and tabLayout.a(new TabStyler(this, viewPager, 5)) to register the selection listener. None of these names exist on the public com.google.android.material.tabs.TabLayout API, so the fragment can't compile against the real library. The mapping is clear from how each call is used. f(i) is getTabAt(i), the field g is the tab's view, a(View) on a tab is setCustomView, and a(listener) on the layout is addOnTabSelectedListener. The connectivity guard also moves from NetworkUtils.isConnected to isNetworkAvailable. That helper method probably needs a look to confirm it exists with that name and takes a Context.

I'm going for a direct one-to-one rename rather than restructuring the tab setup. StatusTabFragment and AnimationTabsFragment get the same treatment with their own TabStyler ids, 9 and 7, and keeping all three parallel makes later cleanup easier. Clearing the custom view with null before setting the new TextView stays as it is, since setCustomView accepts null. The TabStyler id 5 for this fragment also stays the same.

getTabAt can return null for an out-of-range index, but every call runs inside a loop bounded by getTabCount or the tab names. Each block is already wrapped in a try/catch that prints the stack trace, so behaviour on failure is unchanged. TabStyler must implement the listener type addOnTabSelectedListener expects, which I should check. A test should confirm that after setup each tab carries the inflated tabtext view with the right background, tab_select for the selected tab and tab_select_bg for the rest. It should also confirm that selecting a tab goes through TabStyler, and that frames load only when the network is available.